After the data store is restarted, report sync and report reads still use the DAOs from the database that was open first, which may already be closed. This leads to failures or stale data. Report access should always go through the database the store currently holds.

Today `ReportsUseCase` is a singleton object, and it keeps `dao` and `reportsDataDao` as lazy properties. Each one is set up once, from `DataStoreManager.dataBase`, the first time it is used. When the store restarts, `DataStoreManager.dataBase` is probably set to a new database instance. The cached `ProcessDataDao` and `ReportDataDao` still point at the old database, so every later call in `syncReportsData` and the other report functions goes against a stale, possibly closed, database.

I want to turn both into plain getters that read `DataStoreManager.dataBase` each time they are accessed. Getting a DAO from the database is probably cheap, so dropping the cache costs little. Other ways would need reset hooks or a listener on the store, which adds more surface. I still need to check whether other use-case objects cache DAOs lazily in the same way. A test should restart the store, then sync or read reports, and confirm that the calls go to the new database.